Unchecking a reading book from inside its details page has no guaranteed effect on the holiday (winter) task. A teacher opens the holiday task list, taps a book that is already selected, and in the details page taps the winter-check control to remove it. The control reads "选入假期阅读" again, but nothing pins down that the task list drops the book. Publishing could then still include a book the teacher deliberately removed. The wanted behaviour: after returning, the book shows as unchecked, and moving on with "next" carries no book for the task.

The holiday task screen, WinterTaskActivity opened with from_page 1, lists books in rv_books through a BaseQuickAdapter of BookEntity items. With the stub server's data, tv_task_count reads "3" and the first book is "小猪唏哩呼噜", already checked. Tapping a book starts BookDetailActivity2 with a winterCheck extra set to true. There, tv_check_winter toggles the selection, and the result returns through onActivityResult. What I need to guarantee is the whole round trip. The detail page must report the unchecked state in its result intent. The list must apply that result to the matching BookEntity. And the "next" button, next_bt, must build its intent from the current checked state rather than a cached choice. If any link is missing, the book silently stays in the task.

I'd rather pin this with a Robolectric test in WinterTaskActivityTest than patch one side in isolation. The test builds the real detail activity from the intent the list actually started. It taps tv_check_winter, checks the label flips to "选入假期阅读", and feeds the detail activity's result intent back with receiveResult and RESULT_OK. This exercises the real contract between the two activities instead of mocking one end.

The assertions should cover:
- the initial state: the first book is the named book and is checked;
- that the opening intent has winterCheck true;
- that the same BookEntity instance is unchecked after the result;
- that the intent started by next_bt has no "book" serializable extra.

If the last check fails, the fix is probably in how WinterTaskActivity gathers the chosen book, or in how it maps the result back to the item. That still needs a look.

I'll reuse the text, click and clickItem helpers from BookDetailActivity2Test rather than duplicate them, so they must stay accessible. The test also needs imports for BookEntity, assertTrue, assertFalse and assertNull.